The avatar dialog's public callback API misspells "camera" as "carema": the interface, its callback method, the setter and the field all use the typo. Anyone wiring up the camera option has to type the misspelling, which is confusing and easy to get wrong. The public names should be spelled correctly as "camera".

Today AvatarDialog exposes CaremaOnClickListener with onCaremaClick(), stores it in a public caremaListener field, and registers it through setOnCaremaClickListener. In onClick, a tap on R.id.rl_carema calls caremaListener.onCaremaClick(). The photo side is spelled correctly, so the camera side looks inconsistent next to it. I will rename the interface to CameraOnClickListener, the method to onCameraClick, the field to cameraListener and the setter to setOnCameraClickListener. The behaviour stays identical; only names change.

I am leaving the view id R.id.rl_carema alone. It lives in a layout resource, and renaming it would mean editing the XML and any other references. I would rather keep this change within this one class. Since these are public names, every caller that implements the old interface or calls the old setter will stop compiling. I still need to search the project for those uses and update them. A test should check that clicking the camera row calls onCameraClick on a listener registered through setOnCameraClickListener.